Two setters on TransactionItemView do not do what they say. Calling setBalanceAfter with a value never shows the balance-after text. Calling setTitleFontTypeface changes the description's font style instead of the title's. Both setters should act on their own view so callers get the behaviour they ask for.

setBalanceAfter sets the text of binding.balanceAfter, but it also forces that view's visibility to View.GONE. Whatever balance is passed in is therefore never shown. setTitleFontTypeface reads the title's typeface, then applies it and the style to componentTransactionItemDescription. The title keeps its style and the description picks up the title's font. Both look like slips: the wrong constant in one, the wrong target view in the other. The fix is to make the balance view VISIBLE and to call setTypeface on componentTransactionItemTitle.

One edge case: a null balance now shows an empty but visible view. That may take up layout space. Hiding the view when balance is null is an option, but I'll keep the change minimal and match the method's name. Callers that relied on the view being hidden probably need a look. Tests should check that the balance view is visible with the given text after the call. They should also check that only the title's typeface style changes and the description stays as it was.